The fields that hold a protected note's encrypted values have misleading names. The one called pendingTitle actually holds the encrypted password, and pendingContent holds the encrypted content. In the share receiver, the password input and the protect checkbox are named as if they were title and color controls. These names mislead anyone reading or testing the save path, and they should describe what the fields really hold.

In NoteActionClickListener's protected-save branch, the password text is encrypted into fragment.pendingTitle and the content into fragment.pendingContent. Both are then handed to SaveNoteTask along with the plain title from titleInput. If encryption throws, the stack trace is printed and the save still goes ahead with whatever those fields held. The name pendingTitle is the real trap. It sits next to a genuine title argument, and the Java ClickListener needs a comment to explain it. ReceiverActivity makes this worse: its password field is called titleInput, its layout titleLayout, and its protect checkbox colorCheckBox.

I am renaming the fields to encryptedPassword and encryptedContent in NoteUpdateFragment and ReceiverActivity, and renaming ReceiverActivity's views to passwordInput, passwordLayout and protectCheckBox. This matches the names NoteUpdateFragment already uses for its views. I keep the resource ids as they are (R.id.titleInput and the others) so layouts do not change. This listener, ClickListener, CheckedChangeListener and SharedTextTest all need updating. Behaviour stays the same, including the way a failed encryption falls through. The test should still check that the password layout is hidden until the checkbox is clicked, then shown, and that saving with a password and title finishes the activity.